The CardOS 6.0 and StarCOS 3.7.4 card service tests replace whatever card sits in the shared simulated terminal and never put it back. Other tests that run afterwards then see the wrong card, so results depend on test order. Each test should restore the terminal's card when it finishes.

Right now recognisedReadsCertificatesVerifiesPinSignsAndDecrypts loads a card from a classpath properties file. It inserts that card into the single terminal returned by SimulatedCardTerminal.getTerminal(). In the finally block it only calls ctm.stopSmartCardServices(). The terminal looks like a process-wide singleton, so the CardOS card probably stays inserted for any later test in the same JVM. A test that expects the default simulated card would then talk to the wrong one. The StarCOS 3.7.4 test has the same shape and the same leak, so I'll fix both the same way.

The smallest fix is to save getTerminal().getCard() before inserting and to reinsert it in the finally block, after stopping services. That restores exactly what was there, without guessing at a default card. If nothing was inserted, getCard() presumably returns null. In that case I skip reinsertion, because I don't know whether insertCard accepts null or whether there is a remove call. Whether an empty terminal should be cleared still needs a look. Running these tests before a test that relies on the default card would show whether the order dependence is gone.